The payment worker threads (void, refund, sale completion, transaction details, print receipt and others) report failures to the UI handler with a bare `-1` as the message code. That magic number is copied across many call sites, so it is hard to search for, easy to mistype, and never guaranteed to match what the handler checks. Every thread should signal errors through one shared, named error code, and the message text the handler receives should stay exactly as it is today.

Today `VoidTransactionThread` sends `Message.obtain(handler, -1, ...)` on four paths. The first is a null `transactionResponse` on the success path, with the status code and `SOMETHING_WENT_WRONG`. The second is a 500, carrying the text from `UtilManager.errorMessage(response)`. Any other status gets the "Oops! Something went wrong. Please try again." text prefixed with the status code. The last is a `ServiceCallException`, with `e.getMessage()+""`. The refund, sale completion, transaction details and print receipt threads repeat the same `-1` on their matching branches. The literal carries no meaning, and nothing ties it to the value the receiving handler compares against.

I will replace every `-1` with `ERROR_MESSAGE`. These classes already implement `PaymentTransactionConstants`, which is where a shared code belongs. I still need to confirm where `ERROR_MESSAGE` is declared and that its value is `-1`. I will not build a helper method that wraps the send. Every call site already has the same `handler.sendMessage(Message.obtain(...))` shape, so swapping the literal is the smallest change that keeps behaviour the same. The success and failure codes `1018` and `1019` stay as literals here. They could get the same treatment later, but changing them now would widen the scope.

The payloads do not change: the same strings, the `+""` that turns a null exception message into "null", and the same logging. Beyond the threads shown, I need to check the other worker threads and the handler's `what` switch for any leftover `-1`, so that senders and receivers agree. A test should push each failure path (null response, 500, other status, exception) and assert that the handler gets `what == ERROR_MESSAGE` with the exact existing text.